When a moment in the "mine" list has no stored comment count (null or empty), posting a comment crashes the app instead of bumping the count. A missing count should behave as zero, so the item shows one comment after the first one is posted. The same fix is needed in the general moments list adapter.

Right now setUpdateItemCommentNum hands getComment_num() straight to Integer.parseInt and adds one. A null or empty string makes parseInt throw before setComment_num or notifyItemChanged runs. The doc comment even says so. A moment that has never been commented on probably comes back from the server with no count, so the first comment on it is exactly the case that blows up. I'll read the value into a local and treat it as 0 when TextUtils.isEmpty is true. I'm not wrapping it in a catch for NumberFormatException. A genuinely non-numeric count is a different data problem, and it should stay loud, so the comment now says that. TextUtils may need importing.

MomentsAdapter has the identical method with the same crash, so it gets the same guard. A test should check that null and "" both become "1" and that "4" becomes "5".